A process stream that has no latest version recorded has NULL in its LATESTVERSIONID and LATESTVERSION columns. Such a row may fail to load, because the entity holds these columns in primitive fields. Loading these rows should work. The getters should keep returning plain values to callers, so a missing latest version reads as zero.

In ProcessStream, latestVersionId is a primitive long and latestVersion is a primitive int. Both columns are mapped nullable = true, and the existing comment already warns that a NULL column cannot be held in a primitive and that loading may fail. The fix is to declare the fields as Long and Integer so the persistence layer can store null. I leave the public getters unchanged. getLatestVersion still returns int and getLatestVersionId still builds a StreamVersionId, so callers elsewhere need no changes. Both getters return 0 when the field is null.

I choose 0 because it is the value the primitive would have held anyway. The catch is that a missing latest version still cannot be told apart from a real id or version of 0, and the getter comment should say so. Any code that reads these fields directly instead of through the getters, or that writes them, probably needs a look. A test should load a row with both columns NULL, check that both getters return 0, and check that non-null values still come back unchanged.